The widget settings updater still builds its new WidgetPreferences values through a static `copy` helper that takes a trailing bitmask of untouched fields. Elsewhere in the project the same bitmask-style copying is being moved to one consistent helper name for every data class (XrayNoise, XraySettings, ClientStore), so it cannot be confused with the ordinary instance `copy`. This file should follow the same convention. The widget settings toggles, the values for cases 22 through 28, must keep behaving exactly as they do now: each one changes only its own field and leaves the rest as they were.

Each case in this updater reads the current WidgetPreferences from `state` and stores a copy with one field replaced. The copy goes through a static `WidgetPreferences.copy` that takes the receiver, eight field values and a final mask. The comment above the first call explains the mask. It starts from 255 and clears only the bit of the argument being changed, so 253 for argument 1, 247, 239, 223, 191 and 127 for the boolean arguments 3 to 7, and 251 for argument 2 in case 28. Every other slot gets a placeholder null or false, which the mask tells the helper to ignore in favour of the existing value. The problem is the name. A static method called `copy` with that extra mask parameter sits beside the data class's own `copy`, which is probably confusing at best and a resolution clash at worst. The same pattern is being settled on one dedicated helper name across XrayNoise, XraySettings and ClientStore, so this file is out of step.

I'm keeping the calls as they are and only pointing them at the mask-taking helper. I'm not rewriting them as instance `copy` calls with named fields. That would be tidier to read, but it would mean re-deriving every argument and mask by hand across many call sites, and a single slip silently resets a widget option. Keeping the argument lists and masks byte-for-byte identical means the only thing that moves is which helper gets called. ServerEntryUpdater and the other call sites get the same treatment, so the whole project uses one convention.

The edge cases are in the masks and placeholders. Those stay exactly as they are, and the comment about bit clearing still holds. Case 28 keeps its special handling: when `q8.h_2.h0(value7)` is true, null is stored instead of the string, as in kind 0. That conditional has to survive untouched. The cases I can see all return `t7.y_2.a` afterwards, and that stays. I still need to check that the renamed helper keeps the same parameter order and mask meaning as the old static `copy`, and that no remaining caller still uses the old name.

A test should build a WidgetPreferences with distinct values in every field and drive each of cases 23 to 28. It should assert that only the targeted field changes and every other field, including the string slots, comes through unchanged. For case 28 it should also cover an input where `h0` is true and check that null is stored.